In MainScanShoppingCarList, the cart callbacks store the result of getBaseActivity() in a local called topFragment, even though the value is an activity. The name misleads readers of onCartResult and onCartRefresh. The local should be named for what it holds, and behavior must stay the same.

Both onCartResult and onCartRefresh call getBaseActivity(), keep the value in a local named topFragment, and check it against MainActivity. In onCartResult the code then forwards the order code through onActivityResult with request code 176. In onCartRefresh it calls refreshShoppingCar after super.onCartRefresh(). Nothing is wrong at runtime. The name just says fragment when the object is an activity, and that invites someone to treat it as a fragment. Renaming the local to baseActivity in both methods makes it match the getter it comes from.

I keep the rename local on purpose. I leave getBaseActivity, the 176 request code, the null data argument and the ordering after super untouched, so the smart cast and the control flow stay the same. There is nothing else to update because the variable is local to each method. Existing tests should pass as they are: MainActivity still gets onActivityResult(176, orderCode, null) and refreshShoppingCar, and any other activity gets neither.